MenuActivity no longer matches the APIs it calls. The analytics tracker, the alarm cancellation helper and BaseActivity's method for refreshing login and navigation state have been renamed or reshaped. MenuActivity should use the current APIs so it compiles and behaves as before.

MenuActivity still uses the old names. It sends the widget "move_app" event through tracker.sendEvent. When alarms exist, it cancels them with AlarmManagerHelper.cancelAlarms(this, false, true). It calls refreshState() in both onStart and onNewIntent. BaseActivity's connection callback now calls refreshNavigationFragment() where it used to call updateLoginState(). So I switch MenuActivity's two refresh calls to refreshNavigationFragment(), which keeps it consistent with how the base class refreshes after a login status change. The tracker call becomes trackEvent with the same category, action, label and value. The alarm call becomes cancelAllAlarms(this).

The alarm change needs care. The old call passed two boolean flags, and cancelAllAlarms takes none. I still need to check that its behaviour matches what the flags false and true selected, and I can't confirm that from this file. The guard that checks alarmList is non-null and non-empty stays as it is. A useful test opens MenuActivity with the "from_widget" extra and checks that the widget event is tracked. It should also check that existing alarms are cancelled, and that the navigation fragment refreshes on start and on a new intent.